On the home grid of icons, tapping a "weblink" entry opens the generic web view, not the custom-link page the other home entries use. Tapping the "marketlist" entry opens a takeout screen, not the supermarket shop list. Both should go to the right screens, so users land where the icon says.

In the grid adapter's click handler, a bean whose GetParam() contains "weblink" now starts WebviewActivity with "url" and "title" extras. The "marketlist" act starts WaimaiActivity3, which is a takeout screen, not the market listing. That is simply the wrong target. MarketActivity is already imported in this file, and it is the supermarket shop list, so I point that branch at it. For web links I switch to ZtLinkActivity. That activity probably reads its address from "zdylink" and its title from "name", so the extra keys have to change with the class. Keeping "url"/"title" would leave the page blank. I still need to check ZtLinkActivity's getIntent lookups to confirm those keys.

Once this is done, WaimaiActivity3 and WebviewActivity are no longer referenced here, so I drop those imports. Both activities need to be declared in the manifest; that still needs a check. The weblink test runs before the act checks, so an item carrying both a weblink param and an act still opens the link. A test should pin down that tapping a weblink item launches ZtLinkActivity with "zdylink" and "name" set from GetLink() and GetName(), and that "marketlist" launches MarketActivity.